The chat list screen test keeps its own private JSON fixture for a conversation: my place in room "channel-1" with Ada, two messages unread, Ada's message last. The chat room screen tests now need that same conversation for new scenarios, such as starting a video call from the room. A second copy would drift from the first. The fixture should live with the other shared chat-service JSON, so that both screen tests build their fake responses from one definition.

Right now ChatListScreenTest defines a private `conversation()` that returns a ChannelUser JSON string. It builds the string from `ChatJson.message` and `ChatJson.user`, and those two are the only reasons the test imports them. ChatJson already holds the shared fixtures for users and messages. The new ChatRoomScreenTest cases also need this channel-1 conversation, and I would rather not paste the same JSON a second time.

I'll move the function into ChatJson unchanged, as a public `conversation()`. I'll update the object's doc comment so it says it covers rooms and calls as well, since a `callRoom` fixture lands there too. In ChatListScreenTest, the import of `ChatJson.conversation` replaces the imports of `message` and `user`, which nothing in the file uses anymore. The `externalUser` and `ScreenTests` imports stay as they are. Call sites keep the name `conversation()`, so the test bodies need no edits. I could make the fixture take parameters such as channel id or unread count, but both callers want exactly this room, so I'll keep it as it is for now.

Nothing should change in behaviour: the JSON is the same text, it just lives in another place. The check is that ChatListScreenTest still passes as before. It should still open ChatRoomActivity with channelId "channel-1", which the existing assertions already cover. I'll also make sure ChatJson can still reference `ScreenTests.ME` from its package, and that no other test file was quietly relying on a private copy.